In the point-profile lookup in POSProfileActivity, the background request keeps its HTTP GET object in a local variable called `Gget`. The name is unclear and does not follow Java naming conventions. It should have a plain, descriptive name so the method reads clearly, and the request behaviour must not change.

Today `doInBackground` creates a `DefaultHttpClient` and declares an `HttpGet` named `Gget`. It builds the URL from the URL-encoded `pointName`, assigns the `HttpGet` on a separate line, executes it, and returns the entity body as a string. The name `Gget` starts with a capital letter, which in Java suggests a type rather than a local variable. It also doubles the "get", so it tells the reader nothing about what the object is. That is the whole problem: readability, not behaviour.

I'm renaming the variable to `request`, which says what the object is. The variable is local and is only used at its declaration, its assignment and the `client.execute` call, so those are the only places that change. I could also fold the declaration and the assignment into one line, but I'm keeping the existing structure so the change stays minimal. The URL building, the encoding, the response handling and the catch path all stay as they are. Nothing else in the project refers to a local variable, so no other file needs to change. There is no behaviour to test. A quick compile, and ideally a manual profile lookup, confirms the change is purely a rename.